BaseActivity hands its ads initializer to the parent class in the slot where a rating-prompt listener belongs, so the ads initializer ends up being told when a rating prompt appears. It should not be. A shown prompt should be reported to nobody, the same way PurchaseHandler already does it. The enabled check before prompting must also keep working now that the parent class holds that state under a different field.

Right now the BaseActivity constructor forwards every argument except adUnit to SupportBehavior and passes adsInitializer as the last one. That position is the listener notified when a rating prompt is shown, so the ads initializer is treated as a rating listener. That is a category error: initializing ads has nothing to do with a rating prompt. I'll pass a no-op lambda in that slot instead, matching PurchaseHandler. I'll add a short comment so nobody "fixes" it back by wiring adsInitializer in again. Writing a wrapper that adapts adsInitializer into a listener would keep the wrong coupling, so I'm not doing that. The constructor signature keeps its adsInitializer parameter, so callers don't change. It simply goes unused here for now, which I should note rather than delete, since other construction sites probably still supply it. adUnit is stored as before.

The prompt path gates on an enabled flag that the parent class now exposes as licenseInfo rather than config. The condition itself is unchanged: when enabled, the code still checks whether adUnit is null before going further. When disabled, the prompt is still shown without checking the product. I still need to check that every other subclass reading the old field name gets updated too.

A test should build BaseActivity with a mocked adsInitializer and trigger a rating prompt. It should then verify that adsInitializer sees no interaction. It should also confirm the prompt still appears in both the enabled and disabled cases.